When a film or episode plays with subtitles loaded, no subtitle line appears over the video. The current line should show on the player screen and follow the player's real playback position, so viewers can read the dialogue as it happens.

The subtitle ticker already exists. It loops and binary-searches the speech list for the line whose start is at or before the current time and whose end is after it. A gap between lines gives an empty string. But it reads time from owner.playback.clock.currentTime() and uses the Speech fields start, end and text. The Speech type probably exposes ini, fim and txt instead. I want the time to come from owner.player.player.currentPosition, because that is the position the viewer actually sees, and because the ticker should not depend on a separate clock.

The comparisons stay the same: start inclusive, end exclusive. A null list still returns at once. The units are probably milliseconds, given the 60_000L in the test, so the local name timeSeconds no longer fits. The player screen also has to launch the ticker, keyed on vm.subtitles, and show the line only when something is playing and the line is not empty. A test should set a single speech that covers the start of playback and wait for its text to appear on screen.